The chat room's member model holds only a numeric id and a display name. The room client reads more from each nickname than that: string ids, including guests' "ano-" ids, plus whether an entry is the viewer's own connection, the viewer's account on another connection, or a guest. Members should carry all of this, and existing code that reads a numeric id should keep working.

Today Account takes a Long id and a username, and nothing else. The room client (MucChatClient) parses a nickname into more than that. The id arrives as a string, and for a guest it is an "ano-" id that cannot be a number. The client also knows whether the entry is this viewer's own connection, this viewer's account on another connection, or a guest.

I am making the string userId the primary field and adding isOwner, isSameUser and isGuest. The three flags default to false, so existing constructions only need their id argument turned into a string. I am not dropping the numeric id, because the chat rows colour names by it. Instead it becomes a getter over userId.toLongOrNull(), which falls back to 0 for a guest id or any other non-numeric id.

Callers that build Account with a Long still need updating. A test should check that "123" gives 123, that an "ano-" id gives 0, and that the flags default to false.